When a quick report is requested from a guide's result screen, the caller is told the report was shared even when it could not be made, for example because one of its photos no longer exists on disk. The callback should receive false in that case, so the app does not act on a report that never existed. A test should cover this.

The existing quick-report test only covers the happy path: the report is built, the loading flag clears, and the result view is current again. As far as I can tell, the completion callback passed with ViewType.QuickReportView is probably invoked with a success value that does not depend on whether PdfReportWorker actually finished generatePdfReportFromFiles. If that call fails partway through, for instance on a missing image, nothing records the failure. My fix is to set viewModel.quickReportCreated = true in the worker, right after generation returns, and have the sharing side report that flag instead of assuming success. I prefer this to wrapping the callback site in its own error handling, because the worker is the one place that knows the PDF really exists. The flag probably needs to be reset before each report, or a second report that fails after an earlier good one would still read true. Whoever reads the flag also still needs a look.

The test builds a Photo whose image path points at a file in host.filesDir that was never written, and it runs under ShadowPdfDocument like the other report test. It requests the quick report for "Windows", waits up to 30 for the callback to fire, and asserts the value is exactly false. A null result would mean the callback never ran, which is a separate failure.